The helper that configures a SwipeDismissBehavior writes straight into its internal fields with unclear names (g, h, e) and calls an internal static helper. It should configure the same values through the behavior's public API, so it keeps working if the internals change.

The a_2 constructor takes a SwipeDismissBehavior and mutates it directly. It sets g to SwipeDismissBehavior.B(0.0f, 0.1f, 1.0f) and h to B(0.0f, 0.6f, 1.0f). B probably clamps the middle argument to between 0 and 1. It then resets e to 0. This depends on private layout and names that say nothing about their meaning. Since g and h hold the start and end alpha swipe distances and e holds the swipe direction, I want to call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0) instead. I keep the same order, and I reword the comment to match.

Both 0.1 and 0.6 lie inside 0 to 1, so clamping does not change them. I still need to check that the setters clamp the same way, and that they do not trigger side effects the raw writes skipped. Direction 0 probably maps to a named direction constant. I pass the same literal so the behavior does not change. Other places that touch these fields directly still need a look. A test should construct a_2 on a fresh behavior and pin down that the start distance is 0.1, the end distance is 0.6 and the direction is 0.